The history lists (conversations and pinned) do not show which conversation is currently open in the chat. The open conversation should be marked as active in those lists, so users can see where they are when they browse their history.

ConversationStates is the shared app-state holder that the chat screens read. Today it holds the selected model, exposed through stateFlow so the search screen can follow it, and an appBackgrounded flag. It has nothing that says which conversation the chat has open, so the history lists have nothing to watch. I am adding a nullable MutableStateFlow of GrokConversationId that starts as null. The chat writes the current id into it, and the list side reads it. I make it a plain StateFlow holder rather than a callback or a field on each list's view model because the list state is already a flow. The history mapping can combine the list state with this id and let ConversationPageState.withActiveConversationId mark the row.

Null has to mean that no conversation is open, which covers a new chat and the state at startup. Whatever opens or clears a conversation probably needs to set this value, and that still needs checking. A test should confirm two things: the value starts as null, and when the id is set, the combined list state marks exactly that conversation while non-page states pass through unchanged.